The dialog click listeners cast `controller.pendingCallback` to a type named `SortOrderListener`. That name says "sort order", yet the type does much more: it shows errors, handles save requests and exposes the main activity and its PDF viewer. Anyone reading the note-edit, input, rename or button handlers is misled about what the callback is. The callback type should carry a name that matches its real role as the main screen's dialog callback. Dialog behaviour must not change.

In this listener, both the bookmark-note branch and the quote-note branch cast `controller.pendingCallback` to `SortOrderListener`. They do so to reach `showError` for an empty bookmark note, and to get `activity.pdfViewer` for storing a note. The sibling listeners do the same through the same type, for things like `onSaveRequested` and toasts via `activity`. The name is the only problem: it describes one narrow job while the class is really the main activity's general dialog callback. I am renaming the type in `app.ui` to `MainDialogCallback` and updating every import and cast. I am not adding a new interface, and I am not changing the type of `pendingCallback` to drop the casts. Those would be wider refactors than a rename needs.

Here, that means the import and the three casts. Nothing else moves. Empty bookmark text still shows `err_empty_field` and breaks out. Quote notes still accept empty text. A `bookmarkIndex`/`quoteIndex` of -1 still only closes the dialog. Other listeners and the class itself, probably along with whatever assigns `pendingCallback`, also need a look so no stale reference is left. There is no logic change to test. A build is enough, plus a quick check that an empty bookmark note still shows the error and a quote note still saves.